Call sites that chain futures go through the FutureHelpers wrapper layer, while the rest of the code is moving to the shared transform and catching utilities. This handler should use those shared utilities too, so the codebase has one consistent set of future helpers and the wrapper layer can be retired.

Today the handler casts `request.payload` to `ReferenceProto` and calls `updateData` on the `CapabilityStore` with a `DispatchFunction2`. That function wraps the request header, or `PositionInfo.DEFAULT_INSTANCE` when the header is null. The update is already given `xjz.INSTANCE` as its executor. The result then goes through `FutureHelpers.transform` with `DispatchFunction2(request, 11)` on `executor`, and is wrapped in `FutureHelpers.catching` for `Throwable.class`. Other files in the same migration make the equivalent swap, replacing `FutureHelpers.transform` with `xjb.f` and `FutureHelpers.catching` with `xih.f`, so this file should match.

I only swap the two outer calls. The arguments, their order, the executor and the `Throwable` catch stay as they are. I still need to check that `xih.f` takes the same parameter order as `catching`, with the fallback and executor after the exception class. I also need to check that the return type still fits `RequestHandler`.

A test should pin down three things. A successful store update yields the output of the request-based transform. Any thrown failure goes to the fallback. A null header falls back to the default instance.